The package-private hook that series use to report where a data marker label sits on the y axis is misspelled as "Postion", and so is the local variable that holds its result. The misspelling spreads to every override in the column, bar and stacking series. Fix the spelling everywhere so the API reads correctly and is easy to search for and override.

XyDataSeries declares getDataMarkerLabelPostion(int), which returns NaN by default. The label loop stores the result in labelPostionYValue and tests it against the visible y range. Because every comparison with NaN is false, that test always passes unless a subclass overrides the hook. ColumnSeries, BarSeries, StackingColumnSeries, StackingBarSeries and StackingAreaSeries all override it with @Override. Renaming only the base method would therefore break compilation. It would not silently orphan them, because @Override catches the mismatch. I rename the base method and the local variable, then every override, and I keep the parameter names and bodies unchanged. Any other callers or overrides elsewhere in the project still need a search.

Behavior should not change, so the useful test is one that already exercises label culling. A column or stacked series whose labels fall outside the y range should still be filtered. A series that does not override the hook should still always pass the y check. While I'm in BarSeries I also inline the redundant local l into its two loops over mDataCount. That is purely cosmetic.